Integral-mall order statuses are stored under codes that do not match the status names the integral order export prints. An order that was closed, returned, awaiting payment or awaiting audit therefore shows up in the export under the wrong status name, and whoever reads the export gets a wrong picture of the orders. The stored codes should follow the export's meaning for every status the export knows about. Refunded orders, which the export does not list, still need a code that clashes with nothing. Every flow that creates, moves or checks an order status must agree on the new codes.

Right now the shared status enum gives 3 to returned, 4 to closed, 5 to awaiting payment, 6 to awaiting audit and 7 to refunded. The separate order-status enum on the admin side also uses 6 for awaiting audit. The WeChat controller tests follow this. A confirmed cash order is expected at 5. It stays at 5 after a payment request and after a rejected notify, and the async notify loop polls while the status is 5. A return submission moves the order to 3, and a successful refund callback ends at 7. The export in ExcelDisposeServiceImpl names statuses by its own table, and for several codes it gives a different name than the enum. That mismatch is the bug.

I can fix this from either side: rewrite the export's name table, or renumber the enums to match it. I'm renumbering the enums. The export's table is what people reading reports already rely on, and after this one mapping holds everywhere. So closed becomes 3, returned 4, awaiting audit 7 and awaiting payment 8. Refunded is not among the export's statuses, so it needs a code that collides with none of them, and I'm giving it 9. Unshipped, shipped and signed keep 0, 1 and 2 unchanged. I'll write the alignment into the enum's Javadoc, so nobody later "tidies" the numbers back into a run. That comment will also say that refunded is deliberately outside the export. The admin-side awaiting-audit constant has to move from 6 to 7 along with it, or audit flows would look for the wrong value.

Closed and returned swap codes, and that is a trap. Any code comparing against a literal "3" or "4" instead of the enum would now quietly mean the other status. So beyond the enums I still need to check mappers, SQL and any hardcoded strings in the cancel jobs, the audit and batch-audit endpoints, the seckill order creation and the refund callbacks. Existing rows in the database also carry the old codes. If a data migration is needed, it has to stage the 3↔4 swap through a temporary value, or one step will overwrite the other. That part still needs a look outside the tests.

In this test class, the status expectations move to the new codes. Confirmation and the payment endpoint leave the order at 8. A notify that fails signature or crypt checks also leaves it at 8. The async pay notify loop must now poll while the status is 8, otherwise it would exit at once and assert too early. A successful notify still lands on 0 with the right pay channel, 1 or 2. Submitting a return moves the order to 4, and the WeChat refund callback finishes at 9 with the points back at 1000. Cash price, freight, stock and order-number prefix assertions stay as they are.

The other suites have to follow the same scheme. The unpaid-order cancel jobs pick up orders at 8 and close them to 3, and a fresh order has to stay at 8. Audit tests seed orders at 7, and a rejected batch audit lands at 4. An approved return starts from 4, and the seckill createOrder response reports 8. The refund export test seeds a refunded order at 9.

Together these tests fix the full lifecycle under the new numbering: creation, a payment that fails, a payment that succeeds, return, refund and cancellation. If one path still writes an old code, its test fails on that exact code instead of passing by chance.